The layout helpers in the skin preview card get the current composite key hash from a project-local helper (CompositeKeys / CompositeKeyUtils). Other composable files take it the same way. The project wants every composable to get this value straight from the Compose runtime's own accessor. That way the hash tagged onto each layout node matches what the runtime reports, and no parallel helper sits in between.

In the preview card, two inline layouts are set up by hand. Before the node opens, each reads the composite key hash, the current composition local map and the materialized modifier, then writes them through the setters. Both hash reads go through `CompositeKeys.getCurrentCompositeKeyHashCode(ni, 0)` and fold the long with `Long.hashCode`. The same pattern repeats in the section, slider, ruler, content-list and dev-message composables, some under the name `CompositeKeyUtils`. I want all of them to call the runtime's `ComposablesKt.getCurrentCompositeKeyHashCode` directly. It takes the same composer and changed-flags arguments, so it is a drop-in replacement. Keeping a local wrapper would only risk it drifting from the runtime.

In this file, that means importing `androidx.compose.runtime.ComposablesKt` and switching both call sites. I leave `Long.hashCode`, the argument order and the read order unchanged. The sibling files need the same swap. Some of them probably already import the runtime class, so I should check before adding a duplicate import. Once nothing references `CompositeKeys` or `CompositeKeyUtils`, they may be removable, but their other callers still need a look first. A test should recompose these cards and check that state keyed by composite hash, such as saveable state, survives recomposition unchanged.